TelehealthBuyflowButtonClickedProto has no decoding or merging implementation. The message cannot be parsed from the wire, and two instances cannot be combined. Other buyflow event protos have this support, and the telehealth button-clicked event needs it too so it can be received and merged like the rest.

The data class and its companion are already in this file, but the companion-level decodeWithImpl and the instance-level protoMergeImpl it probably relies on do not exist yet. The message still can't be read from bytes or merged. Its three fields are buttonName, pageId and surveyName, all optional strings. I'll write these functions in the same pbandk style used for the sibling buyflow protos. Decoding reads fields 1 to 3 through u.readMessage, casts each value to String, and keeps whatever readMessage returns as unknownFields. Merging copies the incoming message and lets its non-null fields win, falling back to the receiver's values. The two unknownFields collections are combined. If the argument is not this type, merge returns this unchanged.

Each field defaults to null, so a field missing from the bytes should stay null and not become an empty string. A test should round-trip a fully populated message and a partially populated one. It should check that merge keeps receiver values where the other message has nulls, and that unknown fields survive. Probably the companion's decodeWith and the class's plus need checking to confirm they call these names.